The fragments and the server list adapter still cast every `findViewById` result to a concrete widget type, such as `(EditText)`, `(ToggleButton)`, `(TextView)` or `(LinearLayout)`. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly, with no explicit casts, in the settings screen, the home screen and the server adapter. Behaviour should stay exactly the same.

In `SettingsFragment.onCreateView`, `nick` and `btnGraph` are looked up with explicit `(EditText)` and `(ToggleButton)` casts. The low-memory dialog casts its `message` and `ok` views to `TextView`. The `reinstalls` lookups just below already skip the cast, so the file is inconsistent with itself. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. I drop them and leave everything else as it is. This is a pure cleanup. A wrong view type would still fail at runtime, only at the assignment through the generic return instead of at an explicit cast.

The same pattern exists in `HomeFragment`, which has the recycler and its own memory dialog, and in `ServerAdapter.ViewHolder`, which has many `TextView`, `LinearLayout` and `FrameLayout` lookups. I clean those in the same pass so the codebase stays uniform. This relies on the compile SDK or support library providing the generic signature, and I should confirm that still holds. No new tests are needed. A build plus opening the settings screen, the home screen and the server list is enough to confirm nothing regressed.